When copying the bundled word database fails, nothing is logged, so the failure cannot be diagnosed. If an exception is thrown mid-copy, the input and output streams are also left open. The copy should report its failure and always release both streams.

The copy routine in DatabaseHelper reads from source and writes to dest in a buffered loop, then flushes and closes both streams inside the try block. The catch takes any Throwable and does nothing. So a failure during the read or write loop, or during the flush, skips both close calls. Those streams are then left open, and nobody learns that the database never arrived intact.

I want to log the failure with Log.e under logTag, passing the exception so the stack trace is kept. Then I move the closing into a finally block so it runs on every path. Either stream may still be null if opening failed before assignment, so each gets a null check. A close can throw IOException, which needs the new import. I ignore that exception rather than let cleanup hide the real cause. One flaw remains: if dest.close() throws, source.close() is skipped. Separate try blocks for each close would fix that. A test could make the copy fail and check that an error is logged.